In LM validation, the coverage-amount errors M1166 (missing or non-positive amount) and M1129 (more than two decimal places) are reported against a bare "productId". This does not say which delivery spec is at fault. They should point at the offending entry, for example "deliverySpecList[0].productId", as other per-spec errors do.

Inside the per-delivery-spec loop, the coverage checks call RuleUtils.addMessage directly into msgs, the request-level list. They use the field name "productId". Every other per-spec message goes into dsMsgs, and RuleUtils.handleDSMessages then folds dsMsgs into msgs with the spec and dsIndex. That folding probably prefixes the field with the spec index, and the test's expected "deliverySpecList[2].productId" supports this. The coverage messages skip that step and so lose their index. The fix is to add them to dsMsgs so they take the same route. Hard-coding an index into the field string would duplicate whatever handleDSMessages already does.

The conditions themselves stay as they are. Zero or negative amounts still give M1166, and more than two decimals still gives M1129. The test's expected messages and its mandatory-property set both need the indexed names. It should show that a bad amount on spec 0 yields deliverySpecList[0].productId, and a bad amount on spec 1 yields deliverySpecList[1].productId.